The pass screen has three problems. The price list always claims four rows, whatever data actually arrives. If the server returns fewer than four price entries, the screen can crash when those rows are bound. If it returns more, the extra plans never show.

In the FAQ list, tapping an answer that is already open does nothing, so a user cannot collapse it again.

The pass-settings request also keeps running and calls back into the activity after the screen has been closed.

The price list should show exactly the entries it has. A second tap on an open FAQ should close it. Closing the screen should stop the pending request.

In `PassPriceAdapter`, `getItemCount` returns a hard-coded 4. Its own comment admits that `onBindViewHolder` reads `garberaPassPriceList` by position, so the list must hold at least four entries. That assumption lives nowhere but that comment. With fewer entries the bind probably throws; with more, rows are silently dropped. I'll return `garberaPassPriceList?.size ?: 0`, which also covers a null list before the data arrives. I considered padding or clamping inside `onBindViewHolder`, but having the count follow the data is simpler and honest. Whoever fills the list still needs to notify the adapter when it changes, and that code needs a look.

In the FAQ click handler, `pos_open` is always set to `holder.adapterPosition` and then `notifyDataSetChanged` runs. Tapping the open item therefore just reopens it. I'll toggle instead: if `pos_open` already equals the clicked position, set it to -1, otherwise set it to that position. This assumes -1 means "nothing open" and that the bind logic only expands the row whose position equals `pos_open`. I should confirm that, along with whatever initial value `pos_open` has.

The settings request subscribes with `subscribeOn(io)` and `observeOn(mainThread)` but throws away the returned subscription. A late response therefore runs `onPassSettingsSuccess` or `onPassStatusError` against a destroyed activity. I'll store the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would be overkill for a single call.

Tests should pin down a few things. The price adapter's count should equal the list size, including zero and null. Clicking the same FAQ row twice should leave `pos_open` at -1, and clicking a different row should move it to that row. Destroying the activity mid-request should mean no callback fires.